DorriLiaClaimFragment's member injector sets imageLoaderWithCoil but has no setter for the fragment's mPresenter field. The presenter is never wired in, so the claim screen has no presenter. The injector should also supply mPresenter.

Right now DorriLiaClaimFragment_MembersInjector has injectImageLoaderWithCoil, which assigns imageLoaderWithCoil on the fragment. The fragment also has an mPresenter field of type DorriLiaClaimPresenter. The injector has no static setter for that field, so nothing from this class assigns it. I'll add a static injectMPresenter(instance, mPresenter) that does a plain field assignment, matching the existing setter. I'll annotate it with @InjectedFieldSignature naming the fully qualified field, the same way the scanner, coupon and tracking injectors do, and import the annotation. The method name follows Dagger's usual pattern of capitalising the field name, so it is injectMPresenter.

Whatever calls the existing setter probably also needs to call this one, along with a provider for DorriLiaClaimPresenter. I still need to check where that happens and whether the field is marked @Inject. A test should inject a fragment and assert that mPresenter is the supplied presenter.